Several screens, this talk dynamic fragment among them, wire up paging and page navigation through single-letter types inside the ad SDK's internal package, not through the refresh layout and router libraries themselves. Nobody can tell what those calls do, and an ad SDK update could break them. Load-more and tapping into a dynamic's detail page should work exactly as now, but through the libraries' own public APIs.

Right now the fragment imports `e` and `a_2` from `com.bytedance.sdk.commonsdk.biz.proguard`. The `e` instance passed to `refreshLayout.setOnLoadMoreListener` overrides `onLoadMore(@NonNull RefreshLayout)`, which is the SmartRefreshLayout load-more callback. The `a_2.c().a(path).withString(...).navigation(...)` chain follows the router's get-instance / build-path / navigate pattern. Both names are unclear, and they sit in a package owned by the ad SDK. Its internals can be renamed or dropped in any update, and the file already imports `RefreshLayout` straight from `com.scwang.smart`. My fix is to reference the refresh library's load-more listener interface and the router's public launcher directly. I could wrap them in a local helper, but that only moves the unclear names somewhere else.

The `onLoadMore` body, the `"/app/DiscoveryDynamicDetailActivity"` path, the `dynamic_id` extra and `navigation(getContext())` all stay the same. The other ad SDK imports (`AdSlot`, `TTAdNative`) are real API and stay. The same swap is needed in the sibling fragments and activities. Some of them also use the refresh listener `g`, and one calls Glide through `e()`/`c()`, which should become `get()`/`clearMemory()`. I still need to search for any remaining imports from that SDK package. For testing, it should build without those imports. Scrolling to the bottom should call `fetchTalkDynamicList` with the current page, and tapping an item should open the detail screen with the right id.